The mod id "tensura_magicule_engineering" is spelled out as a literal in many places, and the example server builds the dungeon config path by hand. If the id or the config location ever changes, these copies drift apart and break silently. Every place should follow one source of truth.

Right now ExampleServer.main builds the dungeon config path itself, from FMLPaths.CONFIGDIR plus the mod-id folder plus "dungeon.json". The same id also appears as a raw string in the registries, the event-bus subscribers and the ResourceLocation helpers. The real dungeon config loader probably computes the same path separately. If the folder name or file name changes on one side, the example server would seed a vanilla config at the wrong location without any error.

I'll let DungeonConfig expose the path through a file() method and have the example call it. That is better than keeping a shared string, because the location logic then lives with the code that reads it. For the id, every literal should point at TensuraMagiculeEngineering.MODID. That constant is a compile-time constant, so it stays valid inside @EventBusSubscriber annotations. I still need to search the rest of the project for leftover literals. A test should check that DungeonConfig.file() resolves to the same path the loader reads.